The view-binding click listeners, such as the send-feedback email container listener, all extend a base class named ir0 and override a method named a(). Neither name says what it is, so these classes are hard to read. Give the base class and its click hook descriptive names so the code is easier to follow.

Today the email container listener extends ndrive.ir0 and overrides a parameterless a(), which calls fragment.onEmailClick(). Many sibling listeners follow the same pattern, including the retry, go-to-map, demo control and speed, store OK and cancel, nearby filter and search listeners, and the help-center and rate-app listeners. The names explain nothing. I plan to introduce ndrive.ClickAction as a debouncing base listener built on ButterKnife's DebouncingOnClickListener. Its final doClick(View) forwards each accepted click to an abstract doClick() that takes no view, so every subclass only renames its superclass and its override.

I am not turning each listener into a lambda or a plain OnClickListener. That would bypass the debouncing, which drops a second click in the same frame. Because ClickAction overloads doClick, each subclass's @Override on doClick() has to bind to the abstract, parameterless method. Every remaining subclass of ir0 and every caller of a() also has to move to the new names. A test should confirm that a click on the email container calls onEmailClick once, and that a second click in the same frame is ignored.